The ready time picker on the order-ahead review screen needs to keep working now that the screen's state lives in its presenter rather than its old controller. Picking the first option should clear the ready time, and picking a later time should set it, so the order gets the intended time.

Today, when a spinner item is picked and the adapter has a listener, ReadyTimeSpinnerListener casts that listener to ReviewOrderCallback and writes into fragment.controller.readyTime. The first option sets it to null, which means the soonest time. Any other option sets it to the picked Date, and before that it calls onOrderEdited only if the item is non-null. The review fragment now probably keeps its drive state, including readyTime, under a field named presenter, and OrderAheadController sits in a presenter package. So the old path no longer points at the state the screen reads.

The fix is narrow: both writes go to fragment.presenter.readyTime. I keep the branch logic as it is, including calling onOrderEdited before the assignment and skipping it for a null item. I should still search the project for other uses of fragment.controller. A test should check three things: the first position sets the presenter's readyTime to null, a later position stores that Date and calls onOrderEdited, and a null item at a later position clears the time without calling onOrderEdited.